The invite-shops (邀请有礼) job test currently starts the invite screen directly, as if it came from nowhere, because a new shop has no promotion banners or tiles that lead to it. So the test never checks how a founder actually reaches invitations in the app. The test should follow the real route instead. Starting from the main screen, the founder goes to the mall through the 进货 tab and taps the 邀请有礼 tile that the shop's agent publishes on its mall home. The founder then takes the activity's task. This is needed so a broken entry path is caught, not just a broken invite list.

Right now InviteShopsTest puts one invitation activity into the server store under the shop's invitation key, logs in, and opens InvitePresentActivity directly. It then waits for 豆腐猫砂, checks 免费领, and clicks btn_invite on that row. The class comment explains the shortcut: the screen is opened from banners and tiles the agent publishes, and a new shop has none. That means the navigation a founder really uses is never exercised. If the 进货 tab, the mall entry, or the tile-to-activity routing broke, this test would still pass.

I want the test to reach the screen the real way. It opens NewPhoneMainActivity, selects i_jhsc on the bnve_icon_selector bottom navigation, settles, and clicks iv_jinru. That should start CostStoreActivity. The tile needs to exist, so I seed the store with an agent record (id 36) and an agent.ad entry for that agent: position rec_region, type 18, name 邀请有礼, empty thumb. Type 18 is probably what the mall maps to the invite screen; I still need to confirm that in the mall's ad handling. I also need to check that the fake server actually serves the agent and agent.ad keys on the mall home request, and that agent 36 is one whose mall shows the new home page. The updated class comment says this, so the other source files may need changes too.

The rest of the test stays the same. Once the mall's texts include 邀请有礼, the test taps it and expects openNextStarted to give InvitePresentActivity. From there the existing checks still apply: the row appears, 免费领 shows, and the invite button works. Each step should wait for its text, because the mall loads its home asynchronously. This pins down both the entry route and the invite behaviour.